XMP packet detection never finds anything. The xpacket processing instruction sits beside the packet's root element in the document, not above it, so packets that are marked correctly are missed. Separately, calling setValueObject with an XmpEntries value wraps it a second time instead of storing it directly. Both problems should be fixed so that embedded XMP metadata is recognised and values are stored as given.

Today scanForPackets looks at the node's parent to decide whether a node is a packet. It checks that the parent is an XmlProcessingInstruction whose target is xpacketName and whose value contains packetIdValue, and the loop over children repeats the same test. A processing instruction can't be an element's parent, though. The `<?xpacket begin=...?>` instruction comes immediately before the x:xmpmeta or rdf:RDF element as a sibling. So the condition can never be true and no packet gets added. The fix is to look at getPreviousSibling in both places. Everything else stays as it is: the target and packet-id checks, building the extension document, and not descending into a matched child. One edge case: if whitespace text sits between the PI and the element, the previous sibling is a text node and the match fails. Whether the parser keeps such text nodes still needs checking.

setValueObject currently wraps every value in a new XmpEntries, so passing an XmpEntries nests it. I'll pass an existing XmpEntries through unchanged and only wrap other values, then call addProperty directly. Tests should cover three cases: a document where the xpacket PI precedes the root element yields one packet, a PI without packetIdValue yields none, and setValueObject with an XmpEntries stores that same instance.